The documentation for the source connector's `query` setting says that in timestamp mode the query must contain `time > $lastFetchedTimestamp` and that the connector substitutes it. The connector does not work that way, so users who follow the text write wrong queries. The doc should describe what actually happens.

In timestamp mode the query builder (`InfluxQuery.getQuery`) does not look for a placeholder. It places its own window, `time > '<last fetched>' and time <= '<now minus the delay>'`, in front of the query's existing where conditions. Bulk mode runs the query as written. A user who follows the current doc and writes `$lastFetchedTimestamp` probably gets a query with a leftover literal or a duplicate condition. The doc also leaves out the upper bound that `timestamp.delay.interval.ms` sets. I am fixing the text rather than adding placeholder substitution, because the window-injection behaviour is what the task relies on, and changing it would alter existing queries.

I am only rewriting the last two sentences of the setting's description. The bulk sentence stays as it is. I still need to check how a query with no where clause is handled before I promise anything about it. A test should fix the built query shape for both modes: in timestamp mode the window comes before `host = 'a'`, and in bulk mode the query is unchanged.